Answers laid over the stub server's data in one test stay in place for later tests in the same run, so a changed banner config from one test can show up in another. Each test should start from the stub server's plain data.

Right now `answer` builds its overlay folder from the temp directory plus the current process id, writes the body under host/path, and sets `stub.overlay` to that folder on every call. Every test in one JVM shares that folder, and nothing ever clears it, so a mixed config laid by a banner config test could still be served to a popup banner test that expects the plain config.

I could delete the fixed folder recursively when a server starts, but a fresh folder is simpler and cannot fail halfway. So `answer` creates a new temp directory with `Files.createTempDirectory` only when `stub.overlay` is unset, and later answers in the same test reuse it. For this to work, `server()` has to clear `stub.overlay` each time it is called. I still need to check that it does, and that the stub server reads the property at request time and not once at start. A test should lay an answer in one test and then confirm a later test gets the original data back.